The article edit content list relies on fixed positions: the title comes first, then event data, then play-style data. Today these positions are hard-coded as bare numbers in the converter and in the crash handler's save check. That makes the layout easy to break and hard to read. Every place should use one shared, named definition of each slot.

In ArticleEditDataConverter, the content list is built on a fixed layout. The code checks whether position 0 holds a DATA_TYPE_TITLE entry and inserts an empty title there if not. It then inserts the event data at 1, and the play-style data at 2 only when the game's playersFlag is set. The UncaughtExceptionHandler reads get(1).getEvent() to decide whether to save. Both files hard-code the same slot with no link between them, so moving the layout in one file would quietly break the other.

I am putting named indices on ArticleEditContent (INDEX_TITLE, INDEX_EVENT, INDEX_PLAY_STYLE) and using them in both files. The layout belongs to the content model, so the names go there and not in the converter. The values stay 0, 1 and 2, so behavior does not change. The play-style slot is still optional. Other readers of these positions probably exist and need a look. A test should pin the converted order: title, event, then play style when the flag is set. It should also check that the handler's save decision is unchanged.